Several parameters carry unclear names. In the permission helper's check method, the permission array is called `permissionsL`, and in the power/signal monitor, `onCreate` takes a Bundle named `paramBundle`. These should get descriptive names so readers understand them at a glance, with no change in behaviour.

The static `check(Context, String[])` in PermissonHelper takes an array named `permissionsL`. It returns true when that array is null or empty. Otherwise it passes the array to `check4Results` and folds the resulting map into a single boolean, which goes false as soon as any entry is denied. The trailing "L" in the name is unclear. The Javadoc `@param` tag repeats the same name, so both have to change together, or the documentation will refer to a parameter that no longer exists. I'm renaming it to `permissionNames`, which says what the strings are.

This is purely a local rename. The parameter is private to the method body, so callers are unaffected and the null and empty handling stays the same. The same kind of cleanup applies to `MonitorPowerSignal.onCreate`, whose Bundle becomes `savedInstanceState`, the conventional Android name. No new tests are needed. Existing behaviour, such as an empty array returning true, should still hold, and the project only needs to compile.